DailyMedicineListBuilder calls collection helpers through short, unclear names such as a2.o_2.T and a2.m_2.u0. Readers cannot tell what these calls do without tracing them. The same sort of calls elsewhere are moving to the standard Kotlin collection helpers. This builder should use readable calls too, with the daily list it builds left exactly the same.

Right now the builder sizes its takenIds list with a2.o_2.T(checkIns, 10). It gathers each check-in's medicine id and turns the list into a set with a2.m_2.u0, so each medicine needs one membership test and duplicate check-ins collapse into one entry. It then sizes dailyMedicines with a2.o_2.T(medicines, 10). By the way they are used, these are probably a capacity helper that falls back to 10 and a to-set conversion. Their names say nothing about that. Other files are being moved to kotlin.collections.CollectionsKt and MapsKt and kotlin.text.StringsKt, so I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet here to match. I am not adding a local helper for this.

The behaviour has to stay the same. The capacity is only a hint. toSet must still remove duplicates, and the output must keep medicine order. I still need to check that nothing else in this file calls the old a2 helpers. A test should pin the comment's example: medicines 1, 2 and 3 with check-ins for 2 and 2 give taken flags false, true, false, in that order. It should also cover an empty check-in list.